The Koin definition that builds HeadersInterceptor is written against opaque, short-named types: it extends bk.i, implements ak.p_2, overrides g, and does its null checks and lookups through yl.a_2, wl.a_2, a5.c_2.p and bk.q_2.a. No reader can tell that it is a Koin single definition taking a scope and parameters. It should read as ordinary Kotlin/Koin code, the same as the sibling definitions in the module are being made to read. The interceptor it builds and the order of its lookups must not change.

Today ContextBooleanDefinition subclasses bk.i and implements ak.p_2, and its entry point is g(receiver, parameters). Inside g it casts the receiver to yl.a_2 and the parameters to wl.a_2. It checks both with a5.c_2.p under the labels "$this$single" and "it". Then it resolves Context, DateFormatters and AuthTokenStore through scope.b(bk.q_2.a(X.class), null, null) and passes them to HeadersInterceptor with a fixed true as the second argument. The behaviour is sound. The problem is that every type and call is unclear, so the class cannot be maintained alongside the others in the module.

The labels, the null/null arguments and the invoke-style shape point to Koin's Scope, DefinitionParameters and Scope.get, to Kotlin's Lambda and Function2, and to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'll switch to those real types, with invoke as the overridden method, and add the imports. I'm not adding an androidContext shortcut for the Context lookup here. That would change how Context is resolved, and this definition gets it by type. Keeping scope.get for Context keeps the lookup the same.

Several things must stay exactly as they are: the three lookups in left-to-right order, the literal true in second position, the single INSTANCE, and the null-check labels. Whatever module registers this definition probably refers to it as a Function2 now, and that needs a look. The sibling definitions are getting the same treatment. A test should start Koin with stub Context, DateFormatters and AuthTokenStore, resolve HeadersInterceptor, and assert that it received those instances and true. A second test should assert that a missing DateFormatters fails the resolution, so the AuthTokenStore lookup never runs.